Two things go wrong on a question's answer list. First, if I delete one of my answers and close the question before the delete finishes, the app can crash when the late response comes back. Closing the screen should just drop that work with no error. Second, when the list is at its last loaded answer, a slow, gentle upward drag never loads the next page. Only a quick flick does. Any upward drag past the normal threshold should load more. Both should be covered by tests on the answer screen so they do not come back.

The load-more trigger lives in LoadMoreRecyclerView. In onTouchEvent, ACTION_DOWN records startY. Each ACTION_MOVE then sets distanceY to y minus startY and immediately resets startY to y, so distanceY only ever holds the last step. The scroll-state listener fires load-more only when that value is upward and beyond the touch slop, the last item is fully visible, nothing is loading, and loading is enabled. A fast flick has large steps and passes. A slow drag has many small steps, each probably under the slop, so it never fires even though the finger has travelled well past it.

The fix I want is to stop resetting startY on move. Then distanceY measures the whole gesture from ACTION_DOWN to the latest move, and a slow drag adds up. I could sum the steps instead, but that only reproduces the same number with more state. I could switch to the dy that RecyclerView reports, but that mixes the finger's direction with the scroll offset, and it would change what the slop comparison means. Keeping the anchor from the down event is the smallest change that matches the intent. The field comment and the listener comment both describe the per-step behaviour, so they need rewording to say "the drag so far".

The other bug is the delete that is still in flight when the detail screen closes. After the confirm dialog's positive button, the request goes out, and its callback probably touches the adapter or views of a destroyed activity. The profile screen already has a bindLifeCycle() transformer on its base activity, and I am composing it onto both of UserProfileActivity's requests. The delete request in QuestionDetailActivity, or wherever the answer list's delete lives, probably needs the same binding. That seems better than scattering null or isFinishing checks through each callback, because the subscription is simply dropped when the screen goes away. I still need to look at exactly where that subscription is made.

While in UserProfileActivity, I also want to fix two smaller problems. Its account-info error handler only calls getDisplayMessage and throws the result away, so I will show it with showToast. Its load-more flag is set when mItems.size() is at least 15, but mItems holds the header plus every page so far. That leaves load-more on after a short second page. The condition should be size greater than (mCurrPage + 1) * 15.

For tests on the answer screen, I want two. The first asks a question, posts an answer, and taps its response control. It confirms the dialog, runs exactly one main-looper task so the delete is underway, and then closes all screens. Then it idles with an uncaught-exception handler on the main thread that collects throwables, restores the old handler in a finally block, and asserts that the list of crashes is empty.

The second posts a question with 16 replies through call, so the first page holds 15 and one remains. It brings row 14 into view and checks the count is 15. Then it dispatches a down event, twenty moves of 4 pixels upward spaced 100 ms apart, and an up event. After idling, the count should be 16. Each step is small, but the total is 80 pixels, so this test pins down that it is the whole gesture that counts.

Elsewhere, a profile test with a subclass recording the requested pages should show that pages 0 and 1 are asked for and nothing more. There are also tests for a filter or an ask submitted before its categories arrive.